On the discount settings screen, anything typed into the title, times, limit or discount fields disappears whenever the user leaves the app and comes back. The screen fetches the activity info from the server again and overwrites the edits. Edits should survive leaving and returning.

Right now onStart calls sendGetRequest every time it runs, not only on first creation. When the user leaves and returns, the stop/restart/start cycle fires another GET. The response goes through updateUI, which overwrites the title, times and limit fields, so the user's unsaved input is lost. I could move the request into onCreate, but keeping it in onStart behind a flag is simpler. A flag set inside the onResponse callback also means a start that happens before any response arrives still retries.

I'll add a private boolean, infoLoaded. onResponse sets it true right after dismissing the dialog, even when data or discountActivityResponse is null, so an empty answer also stops the refetch. onStart only calls sendGetRequest while the flag is false. A test should open an activity whose period has no end time and check that the limit loads as "2". It should then type a title, cycle the activity through pause, stop, restart, start and resume, and assert that the typed title is still there.